The value classes' equals methods compare nullable fields through a project-local equality helper that goes by several names (Equality, EqualityUtilsKt, qz7.e). InstallReferrerInfo should use the same standard Kotlin null-safe equality check the rest of the codebase is moving to, and keep its current semantics.

InstallReferrerInfo.equals checks rawReferrer with a plain equals call. It compares the two nullable timestamps, referrerClickTsMs and installBeginTsMs, through Equality.areEqual, so a null timestamp equals only another null timestamp. Other value classes such as EntrySyncState, ImageComponent, IndexedValue and EventsRequest each reach the same helper or a similar one under a different name. That makes the equality paths inconsistent and harder to check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which has exactly the null-safe semantics needed. I am switching to it instead of keeping or renaming the local helper, so there is one shared implementation.

I am only importing Intrinsics and swapping the two calls. rawReferrer stays a direct equals, and hashCode is left alone. Once all callers have moved, the old Equality class probably has no users left, but that still needs a look. A test should confirm that two instances with both timestamps null are equal, that null and non-null are unequal, and that equal boxed timestamp values compare equal.